Several activities import their base classes and the app-data type under import aliases that hide the real names. PanneActivity imports BaseBindingActivity as "BaseActivity" and AppDataParcel as "AppData". Other files reuse the same aliases for different classes, so a name like "BaseActivity" or "BaseBindingActivity" can mean different types depending on the file. This is confusing and slows down review and navigation. Every such reference should use the real class name, so that one name always means one type.

Right now PanneActivity extends BaseActivity<ActivityPanneBinding>, and BaseActivity there is only an alias for de.renmeno.mobile.travelsuite.ui.base.BaseBindingActivity. Its appData property is typed as AppData, an alias for AppDataParcel. Elsewhere the mismatch gets worse. WebViewActivity and SettingActivity import TripsAppBaseActivity under the name BaseBindingActivity. CallbackActivity imports the real BaseActivity as BaseActivity4. FeedbackSelectionActivity calls BaseBindingActivity BaseActivity3. Someone reading PanneActivity can easily assume it extends the class actually named BaseActivity, which is a different type. That is the confusion I want to remove.

The fix is to drop the "as" clauses and use the real names at each use site: the superclass, property types, and constructor calls such as AppDataParcel(...) in ApplicationModule. I considered renaming the classes to match the aliases, but that would touch far more code and keep the ambiguity alive. The change is purely about names. Kotlin aliases resolve at compile time, so types and behaviour stay the same.

I need to check every file that uses these aliases. If one is missed, it keeps compiling but the inconsistency stays, so I'll search for "as AppData", "as BaseActivity" and "as BaseBindingActivity" across the project. I'll also watch for clashes where a file already imports a different class under the real name. No new test is needed beyond a clean build and the existing suite passing unchanged.